The agreement dialog, like the other full-screen framework dialogs, builds its transparent window background from a bare literal zero. Readers have to work out that zero means a fully transparent colour. The background should state its transparency explicitly and match the other dialogs. Behaviour stays the same.

In onCreate, UserAgreementDialog makes its window transparent and full size, so only the centred layout sized by PXUtils shows. It does this with new ColorDrawable(0). The value is correct, since zero as an ARGB int is alpha 0, fully transparent. But the intent lives only in the comment above it. QueueUtil and PACheckDialog use the same bare 0, and WebDialog uses 0x00000000. Two spellings of one idea is what I want to clear up.

Color.TRANSPARENT is the platform constant for exactly this value, so the rendered result stays the same. I prefer it to writing 0x00000000 everywhere because it names the meaning, not the bit pattern. It needs an android.graphics.Color import in this file and in the other dialogs, which get the same one-line change. The setLayout call with FILL_PARENT is a separate concern, so I leave it as it is. A test has little to pin down beyond checking that the dialog window's background colour is still transparent after onCreate.